When a channel action fails and the view model still has items, the code in ChannelAction is meant to mark the item as failed after a short delay. The delayed timer subscription is wired up through an unclear method `d` with an extra completion consumer, not through the standard RxJava subscribe call. The delayed failure marking should be scheduled through the normal RxJava API, matching how the item update code schedules its equivalent delay.

Today, in both error branches of ChannelAction, when viewModel.items is non-empty, an io.reactivex.Observable.timer of 200 milliseconds is hooked up by calling an unclear method `d` on it. That call passes three arguments: a CallbackDispatcher wrapping a new ChannelAction with kind 5 or 6 (dispatch ids 13 and 14), Functions.ON_ERROR_MISSING, and Functions.emptyConsumer() as a completion handler. That is not the public Observable API. The item update code is moving to Observable.timer(...).subscribe(onNext, onError) for the same delayed marking, so I want ChannelAction to read the same way.

The fix is to call subscribe with the dispatcher and ON_ERROR_MISSING and drop the empty completion consumer. The two-argument subscribe already ignores completion, so the extra argument adds nothing. I am not wrapping this in a new helper, because there are only two call sites and each is one expression. The non-empty guard stays as it is, and the errorSubject.onNext that follows each block is left alone. A test should check that an error with items present triggers kind 5 or 6 after the timer fires. It should also check that with no items, no timer is scheduled and the error still reaches errorSubject.